Other test classes now need to talk to an NPC and read its messages the way a player would, rather than setting game state by hand, but StoryTest keeps those steps private. Actor 20's line has also changed from a dog's bark to a wooden sparring dummy's description, so the story test's expectation must follow.

Today `talkTo` stands the leader 12 units left of the actor, facing it, and presses FIRE. `readAll` confirms the message box, up to 10 times, while `GameMenu2.messageShown` holds. Both are private to StoryTest. The battle, menu and paid-service tests probably want to reach the sparring bout and the after-battle messages through these same steps. Copying the helpers into each class would let them drift apart, so I'll make them package-visible and keep one definition.

Actor 20's script text now describes a wooden practice dummy that hits back, not a dog barking. The test that shows a `MonsterActor` acts through its script still talks to actor 20. It should now expect the exact new line, 木人桩：（一具练功用的木人桩，挥拳打去，它也会还手。）, in `messageText`. The rest of that test, where the leader walks again, stays as it is.